The remaining-time formatter still reads the shared application through `BaseApp.application`, but the base app now exposes it through `getApplication()`, which other callers already use. Until it follows suit, this file is out of step with the rest of the project and probably won't build. The countdown text should look exactly as it does today.

Today `formatRemainingTime` builds the countdown from hour, minute and second parts. Each part picks a plural or singular string resource: plural when the count is above 1, singular for 0 or 1. It reaches the resources through `BaseApp.application?.getString(...)` and falls back to an empty string when there is no application. Elsewhere the base app is being reached through `getApplication()`; the activity's view-model setup, for one, moves off `BaseApp.instance()` onto it. So this file has to follow, or it probably stops compiling.

The fix is a straight swap of the accessor in all six branches. I keep the safe call and the `?: ""` fallback, because I haven't confirmed that `getApplication()` never returns null. The thresholds, the string IDs (`R.string.n`, `m`, `p`, `o`, `r`, `q`) and the order of the parts stay as they are. Other files that still use the old accessor need a look. A test should pin the output for counts of 0, 1 and 2 in each unit, plus the empty result when no application is set.